AnimatedScaleCollector, and many sibling coroutine classes, are written against placeholder types: SuspendLambdaBase, BinaryComposable, ComposableLambda, plus lang.Unit, intrinsics.CoroutineSingletons and continuations.Continuation. These are not the real Kotlin runtime types. Instances of this collector cannot be handed to Kotlin coroutine machinery or flow collectors that expect a genuine suspend lambda of two arguments. The scale provider also cannot be given as an ordinary zero-argument Kotlin function. The class should work directly with the standard Kotlin coroutine and function types so it interoperates with the rest of the app. Its collecting behaviour must stay the same.

Right now AnimatedScaleCollector extends SuspendLambdaBase and implements BinaryComposable. Its scaleProvider is typed as ComposableLambda, and it pulls Continuation, Unit and CoroutineSingletons from packages that are not Kotlin's. The logic is a normal suspend lambda of arity two. The constructor passes 2 to super, create builds a fresh instance per collected value, invoke unboxes a Number into a float, and invokeSuspend starts from COROUTINE_SUSPENDED. The only real issue is the type names. Every caller expecting kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 sees a foreign type.

The fix is to rebind the class to the real runtime. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with its invoke(Object, Object) signature left as it is. The provider field and constructor parameter become Function0, since they hold a no-argument supplier of the current size. A local adapter interface would be the other route, but it keeps the mismatch and forces wrapping at every call site. The same rename is happening in the sibling coroutines, such as NavigationSyncEffect and the schedule notifiers, so one consistent mapping matters. The @Override comments should name the new supertypes. The runtime, unit and helpers.CoroutineHelpers imports stay untouched.

Edge cases: whatever code calls the provider still needs a look, so I can confirm it invokes Function0 and not some ComposableLambda-specific method. Any place that constructs this collector must now pass a Function0. A test should drive the collector as a Function2 with a Float and a Continuation. It should check that scaleState ends up with the provider's size scaled by the value. It should also check that each collected value gets its own instance from create and that the result is Unit.